BaseActivity carries some needless ceremony. createAdView looks up the lower-banner ad unit ID into a local string at the very top, even when no banner will be built. makeAdRequest stores its result in a temporary only to return it. This should be tidied without changing behaviour, as part of a wider cleanup of redundant code across the activities.

In createAdView, string_AD_UNIT_PUBLISHER_ID_BANNER is fetched from R.string.AD_UNIT_PUBLISHER_ID_LOWER_BANNER before the adViewLowerLayout lookup. It is only used once, in setAdUnitId on the freshly created AdView. The branch comment says the banner is only built when banner ads are wanted, so when ads are removed the early getString is probably wasted work. Passing getString(...) straight into setAdUnitId keeps the value the same and reads it only where it is needed. makeAdRequest can return new AdRequest.Builder().build() directly.

I am keeping the method signatures unchanged. makeAdRequest is public static, so other callers probably rely on it, and I want no rename or different result. The same sweep touches MainActivity and ImagesActivity: unneeded casts on findViewById, unused imports, redundant toString calls and fully qualified names. None of this changes behaviour. So a test only needs to confirm that the banner still gets the lower-banner ad unit ID and that makeAdRequest still returns a built request.